On the typeface detail screen, the unlock dialog does not respond the way it should. Its click handler expects option ids that do not match what the shared unlock dialog wires up, so the watch-a-video, VIP and good-rating choices probably never reach their branches, and the rating choice is not offered. The screen also still imports Koin's older view-model extension. The three unlock routes should work again and the rating option should be visible on this screen, matching the other screens that use the same dialog.

Right now `showUnlockDialog` builds the dialog with the no-argument `UnlockDialog.buildDialog()` and, in `setClickListener`, switches on `R.id.mTvWeatherUnlock`, `R.id.mTvVipUnlock` and `R.id.mTvRatingUnlock`. The shared `UnlockDialog` is being moved to a new layout. It now routes `btn_look_video`, `btn_open_vip` and `btn_rating_unlock` to the shared listener and dismisses itself from `iv_close_dialog`. The emote list and emote detail fragments are being switched to the same video and VIP ids. This fragment has to follow, or every tap falls through the `when` without a match. The branch bodies stay as they are. Watching the video starts the download only from the reward callback. VIP sends a user with no stored info to login first. Rating dismisses first.

The rating button is now hidden unless the dialog is asked for it, so I call `buildDialog(true)` here. I could leave the parameter out, but the dialog then hides that button and the rating branch becomes unreachable. The emote screens keep the default, so they don't show it. The close button no longer reaches the shared listener, so the handler needs no close case.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, as it does in the other fragments. The imports after it, `parametersOf` and `timber.log.Timber`, stay unchanged. A test should check three things on this screen. Each of the three buttons hits its own branch. The rating button is visible here and gone when the dialog is built without it. The close icon dismisses the dialog without calling the listener.